Several domain pieces cannot be obtained from the dependency container yet: the signed-in user-type helper, the bot-protection manager, the countdown flow, the active hero page use case, the Braze user lookup and the ad bid-link fetch. Screens that need them have nothing to inject. Each should be resolvable like the existing use cases, with the right lifetime, so features can start depending on them.

This file holds the `Definition` values that the modules refer to, such as the experimental-gates data source and repository, each built with `get()`. None of the six new classes has an entry yet. `UserHelperDelegate` needs only `UserPreferences`, so a plain `get()` works. `PerimeterXManager` and `CountDownFlow` have no constructor arguments. I write the types by their full package names so I don't have to touch the import block. Per their docs, those two should be one shared instance each, while `ActiveHeroPageUseCase` is new per injection. That lifetime is set where the modules register these definitions, which I still need to check and update.

`BrazeUseCase` and `BidLinkUseCase` extend `FlowUseCase` and also need a `CoroutineDispatcher`. `ActiveHeroPageUseCase` needs `HeroTrackerRepository` and `NavigationUseCase`. Rather than wiring dispatchers inline, I pass the scope and parameters to builder functions (`ActiveHeroPageUseCaseFactory`, `BrazeUseCaseDefinition`, `BidLinkUseCaseDefinition`), which probably follow the existing dispatcher pattern. Those builders must exist with matching signatures. A module check should confirm the whole graph resolves and that the two shared instances stay identical across lookups. Unit tests should cover the `UserHelperDelegate` flags. For `BidLinkUseCase`, they should check that it emits Loading then Success with the body text, an Error on a non-success response or an exception, and the default parameter error when params are null.